The repository browser dialog has fallen out of step with the shared dialog base class and the location-field, settings and editor-listener APIs, which have been reworked across the app. Other dialogs such as the add-tag dialog and the new-project panel are being moved to the new surface. This dialog needs the same update, with the same behaviour as today. The location field shows the saved repository locations and takes initial focus. Edits are validated. The chosen target is what the caller gets back as the selection once the dialog is confirmed.

Today the dialog's content setup does several things in order. It reads the repository locations from settingsProvider and feeds them to the LocationField. It attaches the input listener only after the field exists, because the listener lives on that field, and then adds the change listener. It overrides initFocus to focus the field and onOk to store getTarget() as the selection before calling super. All of those entry points have moved. The settings provider, the field's location, listener and target methods, and the base-class hooks now go by other names. The dialog's own listener type is now EditorRunner, the type AddTagDialog passes around via getHandler(). So I rebind each call to its new counterpart and keep the existing order. The locations still come first, the input binding still comes after the field exists, and the selection is still stored before the super call.

The override whose meaning can actually drift is the OK hook. The selection has to be captured before the base class closes the dialog. I need to check that the renamed base hook still runs at confirm time and not at shell creation. If it runs at creation, the selection would come from an empty field. The comment there still mentions super.onOk(), but I leave it as it is. It is also worth confirming that the settings call really returns Repositories, and that moving from an additive change-listener call to a setter does not drop a listener that someone else registers on the field. A test should pin three things: focus lands on the location field, the selection equals the field's revision target after confirming, and editing the field fires validation through the editor runner.